The skeleton-placeholder interface ISkeletonDrawer has a method named just d(), so nobody reading the edition loading screen can tell what happens to the cover, header, name, date and download label when the collection arrives. The method needs a name that says it ends the placeholder loading state, with behaviour unchanged.

Once the collection arrives, the loading screen checks coverImage, headerImage, editionNameView, editionDateView and downloadLabelView. For each one that implements ISkeletonDrawer, it casts it and calls d(). This happens before readerEdition-dependent filling of the header, name and cover. The call itself is fine. The trouble is the name, which is unclear: it says nothing about the skeleton shimmer ending. I am renaming it to stopLoading() on the interface, because that states the intent at every call site. I considered adding a descriptive method that forwards to d(), but that would leave two names for one action and keep the opaque one alive. I am not changing the call pattern here either. The is-check plus cast stays as it is, so views that do not implement the interface are still skipped.

This is a plain rename, so the ISkeletonDrawer declaration, every implementing view, and any other callers all have to move to stopLoading() together, or the build breaks. Those probably sit in other files and still need a look. A test should confirm that each bound view implementing ISkeletonDrawer receives stopLoading() exactly once when the collection arrives, before the cover, header and name are set. It should also confirm that views without the interface get no call.